The recipe code in com.velnenor.moviecreator.rmm.recipe needs an HttpClient that trusts the bundled CA certificate when it talks to the server. HttpClientGenerator already builds such a client, but it is package-private and cannot be used from that package. It should be reachable from there instead of duplicating its SSL setup.

HttpClientGenerator and its static generate(Context, boolean) have default access today. That limits them to their own package, which the import suggests is com.velnenor.moviecreator.rmm.highlight.impl.theme.template. generate returns a client set up to trust the bundled CA when isSSL is true. It returns a plain DefaultHttpClient when isSSL is false or when any SSL step throws, since that exception is only logged. It never returns null. The recipe package wants this same client. I could copy the SSL code into the recipe package or move the class somewhere shared. Copying duplicates the trust setup, and moving it means touching every existing caller. Making the class and generate public is the smallest step that reuses the code.

Nothing about how the client is built changes, only who can call it. Other members keep their current access unless recipe code turns out to need them. The recipe side still needs its new import and the call site. Because of the fallback, a recipe caller asking for SSL can quietly get a plain client if setup fails. A test should confirm that generate is callable from outside its package, that it returns non-null for both values of isSSL, and that the SSL case still gives the CA-trusting client.